On the public guide, if the current language's arrival instructions are empty (for example, the owner leaves French blank and writes only English), the whole "Instructions d'arrivée" section disappears, language picker included. Guests then have no way to switch to a language that has text. The section should stay reachable whenever any language has instructions.

Right now `activeInstr` is the selected language's text, with a French fallback only when that text is null. An empty string is turned into null by `takeIf { it.isNotEmpty() }`. The whole `GuideSection` is gated on `activeInstr != null`, and the language picker lives inside that section. So an empty French text with a filled English one hides the picker. The guest is stuck, because they can't choose the language that actually has content.

I'll change the gate to check whether any of `instructionsFr`, `instructionsEn`, `instructionsDe`, `instructionsEs`, `instructionsIt` or `instructionsNl` is non-null and non-empty. Inside the section the picker is always drawn, and the body `Text` is drawn only when `activeInstr` is present. When no language has text, the section stays hidden as before. I'm keeping the null-only French fallback as it is and updating the comments to match. I could move the picker out of the section instead, but that would show it even when there's nothing to read. The test should blank the French text, give guide 4 English text, open the guide, check that the header appears, tap "EN" and see the English text.